Several navigation cases reach an activity's fragment manager through an unclear field-and-method pair, `C.b()`, before showing a dialog. Examples are the claim-flow dialog from `MainActivity`, the verify-email prompts and the login OK/Cancel dialog. The same pattern recurs across other action handlers. It hides intent, ties callers to an internal field of the activity, and is hard to read or maintain. Every dialog-showing path should get the activity's fragment manager through the standard, documented accessor. The dialogs, their tags and their listeners should behave exactly as they do now.

In this handler, cases 5, 18, 19 and 26 each cast the MVP view to a concrete activity (`MainActivity`, `VerifyEmailActivity`, `LoginActivity`). Each builds a dialog fragment and calls `show` with `activity.C.b()` and a fixed tag ("a", "g", "OkCancelDialogFragment"). Where the case needs a listener, it attaches it afterwards. The expression `C.b()` is unclear. It is probably a controller that hands back the support fragment manager, but nothing in its name says so. That makes these call sites fragile and opaque.

The fix is to call `getSupportFragmentManager()` on the activity. That is the public API for exactly this object, so the dialog lands in the same manager under the same tag. Keeping `C.b()` and adding a comment would leave callers coupled to a field that could change. Adding a new helper is pointless because the framework accessor already exists.

The same pattern appears elsewhere, and I'll change it together with this file. `CardNavigationAction` and `ViewActionHandler` also swap `getActivity_2()` for `getActivity()`. `BankUpdateResultCallback` and `SupportingDocumentPresenter` use the same `C.b()` call. A couple of imports also move packages alongside this. I still need to search the project for remaining `.C.b()` and `getActivity_2()` uses.

The ordering of `show` before setting `listener` stays as it is. Tags, string resource IDs and the `OkCancelDialogFragment.newInstance` arguments also stay untouched. A test should check two things for each of these cases: that the dialog is added to the activity's support fragment manager under the expected tag, and that the listener is set on the shown instance.